The self participant view model exposes its visibility states (profile picture, video blurring, video render) as functions. Elsewhere the view model interfaces now expose these states as read-only Flow properties. This one must match so it compiles against the updated interface and reads consistently for callers.

Today SelfParticipantViewModelImpl overrides isProfilePictureVisible(), isVideoBlurringVisible() and isVideoRenderVisible() as functions. The first maps isCameraEnabled to its inverse. The other two return the constants false and true through flowOf. Across the other view models the same kind of boolean state (isGuest, isCurrentUser, isRoomLocked, isTooltipVisible, isActionButtonLoading) is moving from function to property. The interface this class implements probably changes the same way, so the function overrides would no longer compile. I turn each one into an overriding val with a custom getter that returns the same expression.

I use get() rather than a stored initializer, as the sibling classes do. This keeps a fresh flow built on each access, as the functions did, and avoids reading isCameraEnabled during construction. Behaviour stays the same: the picture is visible exactly when the camera is off, blurring is never visible, and render is always visible. Any callers still using the call syntax need updating, and those probably sit in other files. A test should check that isProfilePictureVisible emits the inverse of isCameraEnabled and that the other two emit their constant values.